The initials-fallback Glide listener takes only a CircularImageView in its constructor, even though it stores the avatar as a plain ImageView and only uses ImageView behaviour. That means it can't be attached to ordinary or other custom image views. It should accept any ImageView so that avatar loading with the initials fallback works wherever an avatar is shown.

Right now InitialsFallbackListener's constructor declares its third parameter as CircularImageView from com.tornera.fantasy.helper.custom. The field it assigns to, though, is already typed as ImageView. On load failure the listener hides the avatar and shows the first letter of the name in the text view, and hiding a view needs nothing from CircularImageView. The narrow parameter type is the only thing tying this class to that custom view. I'll widen it to ImageView and drop the import. Existing callers that pass a CircularImageView still compile, assuming it is an ImageView subclass, which the current assignment to the ImageView field implies.

While I'm in here, I'll tidy onResourceReady. It casts its Drawable argument to Drawable and then never uses the result. I'll rename the parameter to drawable, delete the dead local, and leave it returning false, so Glide still sets the resource on the target as before.

A test should check two things. A plain ImageView can be passed to the constructor. A simulated load failure hides it and fills the initials view.